In the script editor, deleting source lines leaves breakpoint markers behind. If I delete a whole line that has a breakpoint, the breakpoint stays on whatever line moves into its place, so execution stops somewhere I never asked for. Breakpoints on deleted lines should go away with them. When a line is merely joined onto the previous one, for example by backspacing at its start, the breakpoint on the surviving line must stay.

When lines are removed, the label-shifting loop in Margin only handles labels at or past anOriginatingLine + anOffset. It moves those up by anOffset and records the old positions in oldLabels. Labels inside the removed range are never touched, so they stay on their old numbers. As the comment's example puts it, removing 2 lines at line 5 leaves the labels on 5 and 6 where they are. That is how a breakpoint on a deleted line ends up on whatever line slides into its place. Labels strictly after the originating line and before the shifted range are clearly gone, so they only need to be added to oldLabels. The originating line is ambiguous. The loop alone cannot tell "line 5 deleted entirely" from "the tail of line 5 joined with what followed". I plan to use the caret, which sits where the removed text began. If the caret equals editor.getOffsetAtLine(anOriginatingLine - 1), the removal started at the start of that line and the line went with it. Otherwise the line survives and keeps its label.

The test in JavaScriptPkgTest needs to cover both cases. First, set a breakpoint on the second line, select from the start of that line to the start of the third, and delete. Line 2 should then read "var c = 3;" and no breakpoint should remain on 2. Second, set a breakpoint on line 1 and backspace at the start of line 2 so the lines merge. Line 1 should then be "var a = 1;var c = 3;" and its breakpoint should still be set.